A streaming shell command keeps running and delivering output after the user cancels it or switches to another TV. It should stop at its next output chunk, so stale output never lands in the wrong session or device view.

Today `onData` casts `state` to an `OutputSink` and calls `session.monitor.touch()` on every chunk before `sink.write`. That touch only keeps the session counted as active. Nothing in this path asks whether the command is still wanted. So a long-running stream goes on after a cancel or a TV change. I want to replace the touch with `session.guard.perform()` and forward the chunk through a `DataListener`'s `onData`. `onData` is the one hook that fires repeatedly during streaming. A check made only when the command starts or finishes would miss the whole run in between.

The guard check goes before the forward, so a chunk that arrives after cancellation is probably never delivered. That relies on `perform()` throwing or otherwise aborting, which I need to confirm. A command that prints nothing is still not interrupted until output arrives. Dropping `touch()` means I need to check whether idle tracking elsewhere depended on it.

`fetch` moves to the listing callback with its `path` field and `runSyncCommand`. It keeps the 120000L timeout, still fills `result[0]` and still returns an empty string. Tests should pin two things. A cancel or a device switch mid-stream stops further chunks from reaching the listener. `fetch` still populates `result[0]`.